The fields the preview tests read by reflection have misleading names. The song title sits in a field called "artistName", the artist entry in "audioDialog", and the playing flag in "audioLoading2". A test that checks a song title against "artistName" reads as if it were wrong. The canvas fields should be named for what they hold, and the preview test should check the same playback behaviour through the new names.

The preview test reaches into the application through JobSteps.field and reads fields by their string names. Today it reads the song title from "artistName", the artist IconEntry from "audioDialog" and the playing flag from "audioLoading2", while "audioLoading" and "audioUrl" already fit what they hold. The canvas is getting a broad rename to names that match each field's purpose, such as workers, idleDelayMs and currentArtist. The other job tests are moving to the new names too, for example artistPageView, collectionView and articlePageView. Because the lookups are plain strings, nothing fails at compile time. Each of the three old names in this test has to change to match the renamed fields exactly, or the reflection calls throw.

I'll use "songTitle", "audioArtist" and "audioPlaying". They match how the test already uses these values, and the renamed fields in the application probably carry the same names, which still needs checking. The assertions stay as they are. The state listener still labels each code as loading, playing or stopped. The test still expects "7 loading" first and waits for "3 playing". Volume changes must still apply, and the '*' stop key must still clear the playing flag and null out the player.